When I edit a payment that was saved with an amount of 0, the amount field does not show 0. It shows the invoice's amount due, as if this were a new payment. Saving then records the wrong amount without my noticing. A stored 0 should open as 0. The amount-due default should apply only to payments that do not exist yet. Separately, the edit screen leaves one of its database cursors open when it closes.

In onCreate the field `amount` defaults to 0, and 0 is treated as "not loaded". The code replaces any amount of exactly 0 with `session.getAmountDue(transactionId)`, and the existing comment even admits that a stored zero payment is overwritten this way. The sentinel cannot tell "nothing loaded" apart from "loaded a real 0". I don't want to change `amount` to a nullable or NaN sentinel, because that would touch every place that reads it. I'll keep the 0 check and also require that `paymentCursor.getCount() == 0`, so the default applies only when no stored payment row exists. I'll update the field's javadoc and the inline comment to match. One thing to check is that `paymentCursor` is queried before this line in every path. It's probably queried for the transaction and payment ids.

While I'm here, onDestroy closes paymentCursor, transactionCursor and payMethodsCursor, and its comment notes that accountCursor is skipped. I'll close that one too and simplify the comment. The test should save a payment as 0, reopen it with the same intent, and assert that the field reads "0".